The meeting SDK can crash with a NullPointerException when a participant-mode-changed event arrives for a peer not in the participant map, or when a consumer-removed event refers to a stream the participant no longer has. These stale events should be ignored.

In the mode-change handler, the non-local branch looks up `meeting.participants.get(obj.getString("peerId"))` and calls `setMode` on the result without checking it. If the peer has already left, or the event arrives before the join, the lookup returns null and the listener throws. The consumer-removed path has the same problem one level down. It guards the participant, but `participant.deleteStream(consumerId)` can return null if the stream was already removed or never registered, and then `stream.getKind()` throws.

I'm adding plain null checks and leaving the rest of the flow alone. The mode-change notification is still posted to the main handler even when the participant is missing, so listeners behave as before. When the stream is null, the presenter is not reset, which is correct because there is no share stream to clear. Tests should send a mode event for an unknown peerId and a consumer-removed event for an unknown consumerId, and check that nothing throws and `activePresenterId` stays unchanged.